The cart state provider no longer builds against the current session, store and cart APIs. The session repository, store repository and cart model it relies on have been reworked, and the helper it used to wrap a plain value as a single is gone. The provider needs to work with those APIs again and behave as before: a pickup cart resolves its pickup store, a cart with a chosen store resolves that store with the user's zipcode or the fallback, and otherwise nothing. This matters because cart state feeds the rest of the app.

Today cartState combines the cart (deduplicated by cartId), the user zipcode, the fallback zipcode, the pickup store, the freeze flag and a refresh trigger. It then fetches the cart again. If the cart has a point of service, it looks that store up. Otherwise, if the cart has a selected store, it looks that store up and pairs it with the zipcode, falling back to the default. If neither exists it emits empty. The calls it makes are observeUserZipcode, observeFallbackZipcode and observePickupStore on the session side, zalraBex and findStore on the store side (what zalraBex means is unclear), the fields pointOfService.identifier and selectedStore, and the asSingle helper. These no longer match what the reworked repositories and cart model offer.

I want to keep the logic and change only how it reaches its dependencies. For the session I read the zipcode and fallbackZipcode streams and call getPickupStore(). For stores I call fetchUnfilteredPickupStore and fetchUnfilteredStore. The identifiers come from pointOfService.pickupStoreIdentifier and coopStore.storeIdentifier. Instead of asSingle I use Single.just from RxJava, which removes a dependency on a utility module for a trivial wrapper. The "unfiltered" variants seem the right choice because a cart's store must resolve even when it would be hidden from a filtered listing. I still need to check that both return a Single of Optional, so the existing orNull handling keeps working. getPickupStore() presumably returns an Observable, since distinctUntilChanged is applied to it.

The edge cases should stay as they are. A pickup identifier with no matching store is logged and emitted as empty rather than failing the stream. The point of service still takes priority over the coop store. A missing user zipcode still falls back to the default. The distinctUntilChanged calls stay on each session stream, so repeated values do not cause extra refetches. Other modules are moving to the same renamed APIs, so callers of cartState should need no change. I should still confirm that nothing else depends on the removed reactive import.

Tests should cover four cases. A pickup cart yields a PickupStoreOption. A pickup cart whose store is missing yields empty and logs. A coop-store cart yields a ZipcodeStoreOption carrying the user zipcode, or the fallback when the user has none. A cart with neither yields empty. A further test should show that a new emission from refreshSubject triggers another fetchCart.